The stat-setup hook on Hero is called getAnchor, but it has nothing to do with anchors. It sets default fields such as maxHp, hp and maxStamina, and every subclass extends it with its own values. Please rename it to say what it does, so readers stop being misled when overriding it.

Right now Hero's constructor sets the level and calls changeState((byte) 0). It then sets mode and effects and finally calls getAnchor(). That method assigns maxHp = 100, hp = maxHp, maxStamina = 100 and more. Its doc comment already says overrides should call super first and then change only Hero's fields. Many subclasses follow that rule, among them Grunt, ShooterEntity, the bosses, the traps and the projectiles. The name suggests a getter for an anchor point, which it is not. initDefaultStats describes the job, so I'm using that. I'm keeping the void hook-plus-super-call shape rather than moving the defaults into field initializers, because the comment says the hook exists to run after construction-time state has been set.

Every override and every super.getAnchor() call has to move in the same step. Otherwise a subclass method stops overriding, and its defaults silently stop applying, or the code fails to compile where @Override is used or super.getAnchor() is still called. The comments that name getAnchor need updating as well, including Hero's note that the walk state's enter runs before it. A compile plus a check that, say, Grunt's damage is 20 after construction would confirm the overrides still take effect.